The check-in screen's view model resolves TravellerRepository, TravellerFlows and PermissionChecker from Koin. Their bindings currently go through opaque, shared lambda casts in a kind-switched pending-definitions function. That makes them hard to read and easy to break. They should be declared plainly, next to the other station-flow factories.

Right now, kind 1 of pendingDefinitions registers three factories for TravellerRepository, TravellerFlows and PermissionChecker. Each one uses an unchecked cast of a ComposableLambdas member, such as journeyViewModelFactory, journeyUseCaseFactory or tcFactory, to Definition<T>. Nothing in the binding itself says what gets constructed. A mismatched lambda would only fail at resolution time, as a ClassCastException. StationViewModel injects TravellerFlows and PermissionChecker through KoinJavaComponent.inject, so these bindings have to stay resolvable.

I'm moving them into StationLambdas kind 1, where StationFlows and PaymentFlows are already registered. They become explicit constructor definitions: TravellerRepository(get(), get()), TravellerFlows(get(), get()), and PermissionChecker() with no arguments. I'm dropping the old kind-1 branch and its imports rather than keeping both. Keeping both would register each type twice, and Koin may reject or override duplicate definitions. I still need to check whether anything else calls pendingDefinitions(1). I also need to check whether those ComposableLambdas members are now unused. A test should start Koin with the module and resolve all three types without errors, and it should confirm that StationViewModel can be constructed.